The reward dialog finds its views and picks its money or gold icon by raw integer resource IDs, not by resource name. These numbers only hold for one exact set of resources. If a layout, id or drawable is added or removed, the generated IDs shift. The dialog then looks up the wrong views or none at all, and can crash or show the wrong icon. The loading dialog, dislike dialog, several adapters and view bindings have the same problem. The dialog should resolve every view and icon by name, so it keeps working as resources change.

Right now RewardDialog works with bare numbers. updateAmountView picks an icon with resId set to 2131492934 when rewardType is "1" and to 2131492898 otherwise, then loads it through getResources().getDrawable. initView finds the close button, the amount view, the left and right layouts, the reward block, the continue button and the "double" title block with findViewById and literals such as 2131231177 and 2131230885. setAmountText does the same lookup for the amount text. None of this says which view or icon is meant. It is correct only while the generated resource table keeps exactly these values.

That is the real fault. The aapt-generated IDs are not stable across resource changes. A new layout or id anywhere in the app can renumber everything after it. findViewById would then return null or a view of another type. The reward layout cast and the getLayoutParams calls in the CardDetailActivity2 branch would throw, and getDrawable could load an unrelated mipmap. Nothing checks for this at compile time, so it would only show up on a device.

The fix is to import the app's R class and name each resource: R.mipmap.money and R.mipmap.gold for the icons, and R.id.new_user_tv, R.id.moeny, R.id.ttad_rl, R.id.ttad_group, R.id.rl, R.id.countinue, R.id.double_rl, R.id.double_tv and R.id.double_icon for the views. Some names are odd, like moeny and countinue, and it is unclear why double_icon is read as a TextView subtitle. But these are the names the layouts already use. Renaming them would mean editing the XML too, so I keep them as they are. I could also look resources up by string through getIdentifier, but that is slower and still unchecked. R fields let the compiler check every reference. The logic stays the same: the rewardType branches, the width copy from rightLayout to the reward block, and the null check on closeBtn.

This only pays off if it is done everywhere. The same literals appear in LoadingDialog (style, layout, progress bar, message text), DislikeDialog (layout and list id, which must match between getTTDislikeListViewIds and onCreate), TakeMoneyAdapter, GoodsAdapter, TaskAdapter, and the GamesFragment and GoodsFragment view bindings. Those get the same treatment. Other files probably still hold bare IDs and need a search for 2131-style constants. I also have to confirm that each number maps to the name I pick, by checking the current generated R or the layout that is inflated.

A test should inflate the reward dialog with both the "CardDetailActivity" and "CardDetailActivity2" class names and rewardType "1" and non-"1". It should assert that the amount view is found, that "0.00" shows for an empty "1" amount, and that the right icon drawable is used. It should also call setAmountText after initView. A build with an extra dummy resource added would show the lookups no longer depend on fixed numbering.